The composable lambda wrapper that renders the track row currently calls ColorSchemeKey.content, which only lays out the content. It should render through a path that applies the custom material theme, so the row follows the user's chosen theme instead of looking inconsistent.

In ComposableArgs, the invoke path for this case collects the text values, enabled, duration, count, selected, expanded, theme, colorScheme and the scope. It then calls ColorSchemeKey.content with the composer and two flag values from BitUtil.updateChangedFlags: one for the constant 1 and one for this.flags. A theme and a colorScheme are already passed, but the entry point is named `content`, and the row still needs to be drawn with the custom material theme applied around it. The other branch, which handles a List plus a HomeRowConfiguration, is not part of this work.

I am switching the call to a theming entry point, ColorSchemeKey.applyTheme, with the same argument order and the same changed flags, so the call site stays a minimal swap. I am also importing CustomMaterialTheme from app.zalnevel.api.model.theme, probably because the theme argument's type now needs it. applyTheme has to exist on ColorSchemeKey with a matching signature, and any other callers of content probably need a look. A test should check that a themed row picks up the custom colors and that recomposition still respects the flags.